The match-date list shows each date using TimeHelper's slash month/day format, which does not match how dates look elsewhere in the app. The date cell should use the app's standard month/day format, so match dates read the same as dates on other screens.

In AdapterMatchDate, the date row formats a non-null Date with TimeHelper.monthDaySlashFormat and puts the result in dateText. When the date is null, it falls back to an empty string. The wrong look comes from that single formatter choice. The fix is to switch to TimeHelper.monthDayFormat rather than write a new pattern locally, so the adapter stays in step with TimeHelper. The null branch keeps its empty string. I still need to check whether other callers rely on monthDaySlashFormat, and whether it should be kept at all.

Other files are changing at the same time. AdapterMatchExtraData moves to NullHelper.roundToString and parseDigitsOrZero. While I'm in this file I am also adding an `adapter` field to MyViewHolder that points back to the enclosing AdapterMatchDate, so holder code can reach its adapter. A test should check that a known date renders in the monthDayFormat output and that a null date renders empty.